The debug/showcase screen can't be injected at the moment. Its injector interface is commented out of FeatureComponentBase, so the shared component can't serve the activity's injection call. The debug screen should get its dependencies like other enabled screens, so developers can open it and use it.

Right now FeatureComponentBase has the DebugScreenInjector import commented out. Its implements clause also leaves it commented out, next to many other injectors that are disabled the same way. Because of that, the component has no inject method for DebugScreenActivity. The context listener casts the activity's generated component to DebugScreenInjector and calls inject on it. That cast can't succeed unless the component implements the interface. I'm also updating the listener to the real OnContextAvailableListener signature, onContextAvailable(Context), and having it call generatedComponent(). Without those changes it wouldn't implement the androidx interface properly.

The fix is to re-enable this one injector in both places and leave the other commented-out entries alone. Turning the rest back on would pull in screens that aren't needed here. The concrete generated component probably has to supply the inject implementation, so I still need to check it. A test should open DebugScreenActivity and confirm injection runs exactly once, given the injected guard flag.